When a model import is interrupted, whether by a read or write error or by the user cancelling the work, a half-written copy of the model file stays in the models directory. It probably looks like a real model and wastes storage. Cancelling also gets logged as an import failure. A failed or cancelled import should leave no partial file behind, and cancellation should be reported as cancellation, not as an error.

Right now the copy loop in ModelImportWork streams the source into File(dir, source.name) in 64 KB chunks and updates progress as it goes. The output stream is closed by use, but nothing removes the target when the loop fails midway. The outer catch (e: Exception) logs the problem and does nothing else, so a truncated file is left under the real model name. That catch also catches CancellationException, because it is an Exception. As a result, a cancelled withContext block gets logged as "Failed to import" and cancellation stops there instead of reaching the caller.

I'll wrap the copy in its own try that catches Throwable, deletes target, and rethrows. That covers IOException, cancellation and errors in the same way, and the outer handling still decides what gets logged. Deleting inside the copy scope is better than doing it in the outer finally, because the outer finally also runs on success. Before the general catch I'll add a catch for CancellationException that rethrows, and the finally still runs. A test should cover three things. An interrupted copy should leave no target file. Cancellation should propagate and not be logged. A successful import should keep the file intact.